The exception-apps screen loads launcher apps in the background. Today that background work replaces the list the adapter displays before the adapter is told of the change, which can make the list misbehave or crash mid-scroll. The adapter's list should change only on the UI thread, when loading finishes.

Right now loadLauncherApps runs on the worker thread and writes the result of queryIntentActivities straight into activity.apps. The adapter reads that field. notifyDataSetChanged is only called later, in onLoadFinished. So between the swap and the notify, a layout pass on the UI thread can see a list whose size no longer matches what the adapter last reported. That is the usual cause of the "content of the adapter has changed" failure. The fix is to keep the query result in a private field on the task, loadedApps, and assign activity.apps at the start of onLoadFinished, before notifyDataSetChanged. Both then happen on the UI thread.

I prefer this to locking or copying inside the activity because it keeps the handoff inside the task. LoadAppsTask for PopupAppsActivity has the same pattern, with the dialer entry added at index 0, and should get the same treatment. Both activities should also hide their loading indicators in onDestroy. A test should check that activity.apps is unchanged until the finish callback runs on the UI thread.